When a user opens the expert comments tab on a product page while the network is down, then leaves the product before the failed request comes back, the late failure reply reaches a screen that no longer exists and probably crashes. A failure that arrives after the user has left should be ignored quietly.

In GoodsConfigFragment, setNoComment shows the empty-comments view rlNoComment when a request fails and no comments are loaded yet. It assumes the view still exists. If the activity is paused, stopped and destroyed while a comment request is still pending, the presenter's failure callback can still call setNoComment after unbind. At that point rlNoComment is probably null, and dereferencing it crashes. I add a null check on rlNoComment beside the existing dataBeanList.size() == 0 check. The null check handles the "no view after unbind" case where the fault shows up, so I don't need to rework how the presenter cancels or forgets its callbacks. Comments already on screen are still kept on failure.

The test opens a second ShopDetailsActivity from the same intent and waits for "达人评价". It sets BackendHost.PROPERTY to an unreachable local port, taps the tab, tears the activity down, then waits for the backend to go quiet. This checks that the late failure reply does not blow up.